The notes list screen builds its MaterialTheme from the wrong source. It casts the result of ActivityScopes.lifecycleScope(activity) to a ColorScheme, and that call does not produce a colour scheme. The screen should use the launcher's own colours, the same as the rest of the app: dynamic colours where the OS supports them, and dark when the device is in night mode.

In NotesComposeContent, the branch that sets up the scaffold wraps NotesListScaffoldContent in MaterialThemeKt.MaterialTheme. It passes in, as the colour scheme, whatever ActivityScopes.lifecycleScope(activity2) returns, with a cast to ColorScheme. Going by its name, that call gives back a coroutine or lifecycle scope, not a colour scheme, so the cast is probably wrong and may fail at runtime. Even if it does not fail, the screen ends up unrelated to the launcher's theme. The note editor's EetNoteEditContent has the same problem, so I will fix both in one go.

LauncherTheme already decides the colours, but it is a composable wrapper, and these call sites pass a ColorScheme straight into MaterialTheme. Rewriting them around LauncherTheme would mean restructuring the lambda plumbing. Instead, I will add launcherColorScheme(context) next to LauncherTheme in easy.launcher.ui.theme. It uses dynamic colours on API 31 and later, and the static dark or light scheme otherwise. Dark mode is read from the context's configuration uiMode night mask, because isSystemInDarkTheme needs a composable and this function takes only a context. I will then swap the import and the call. A test should check that, on API 31 and later and on earlier versions, both night and day configurations get the matching scheme.